When the main screen is started from an intent carrying a pending transaction token or a dialog message, that token or message is stored again on every later start of the activity. It should be handled once per intent, so the same navigation or dialog isn't replayed whenever the activity restarts.

Right now the start path reads the extras from the intent: a TransactionToken under one StringTable key and a DialogMessage under another. If a token is present it takes precedence and gets stored; otherwise the message does. The extras are never cleared, though. Whenever this code runs again on the same intent, it finds the same parcelables and stores them again. The existing comment even says so. That is the bug: a one-shot navigation or dialog becomes sticky for the activity's lifetime.

The simplest fix is to remove both extras from the intent right after reading them, before the precedence logic runs. The local variables still hold the values, so this start behaves the same. Both keys get removed, including the message that is dropped when a token wins, so it cannot come back on the next start. I also update the comment about repeated starts.

I still need to check whether a new intent can be delivered while the activity is alive, because that path should probably consume its extras the same way. A test should start the activity once and confirm the token or message is stored. It should then repeat the start on the same intent and confirm nothing is stored the second time. It should also cover an intent carrying both the token and the message.